The share-building code in the special-topic detail presenter declares a local ShareEntity named shareEntity, which shadows the field of the same name. Server data then has to be read through this.shareEntity, and the code only stays clear because a comment warns about it. The local should get a distinct name so it is obvious which object is which, with share behaviour unchanged.

Right now, when shareEntity and entity are both non-null, the method creates a new ShareEntity in a local also called shareEntity. It fills the title, description, URL and thumbnail from this.shareEntity and passes the local to SharePopup.setData. It works, but a later edit that drops a "this." would quietly read from the half-built local rather than the server data. I'll rename the local to share and delete the shadowing comment, since nothing is shadowed afterwards. The field keeps its name because other code in the presenter probably refers to it.

This is purely a rename. The null guard, the fields being copied, the praise flag based on this.entity.diggEntity, and the report and other listeners all stay the same. VideoPageFPresenter has the same shadowing, there with a local named entity, so it gets the same fix, and VideoPagePresenter's unclear sss becomes serverShare for consistency. A useful test is to check that the popup still receives the title, content, web link and title picture from the server share data.